The requested-transfer detail screen no longer builds. Its delete, reject and accept confirmation sheets, the generic error dialog, the location toasts, the biometric prompt before executing a request, and its side-effect handling all still call shared components by names and parameters those components no longer use. I want the screen to build again against the current shared APIs while behaving exactly as it does now: same texts, same illustrations, same analytics events, same actions. Every other cash-in screen depends on the same components, so this one screen must not be the thing that breaks the build.

Right now the screen builds each confirmation sheet with a TransferDialogDataModel using message, type, theme, primaryTitle and secondaryTitle. It wires TransferDialogCallbacksModel through onPrimary, onBack and onClose. CancelTransferDialog now reads description, iconName, illustrationTheme, primaryButtonText and secondaryButtonText from the data model, and onButtonClicked, onSecondaryButtonClick and onDismiss from the callbacks. The old names simply don't resolve. GenericErrorDialog also lives under txns.contacts.components.contact now, not txns.transaction.components, and the Belvo schedule and config screens are getting the same import fix.

The cause is plain API drift, so the fix is a rename that keeps the wiring as it is. For each of the three dialogs I move every value to its new field and every lambda to its new slot. onPrimary becomes onButtonClicked, onBack becomes onSecondaryButtonClick and onClose becomes onDismiss. The strings, the "alert" icon and the "stori_card" theme stay as they are. So do the tracking calls on the reject and execute paths, trackRTClickRejectConfirm, trackRTClickBackFromRejectConfirm and the accept and reject-from-modal pairs. I could rely on CancelTransferDialog's fallbacks for the icon and theme, since an empty value falls back to "alert" and "stori_card". But stating them explicitly keeps the screen readable and leaves nothing to defaults. One thing I notice is that in all three dialogs the primary label, such as "Delete", is wired to the dismiss callback, while the secondary label triggers the action. The new KDoc says primary confirms. That pairing is the same as today, and it deserves a separate look, but it is not something this build fix should quietly change.

The other call sites are the same kind of drift. DeLoreanToast.show takes message rather than description and no longer needs actionTitle, so I drop the String.empty argument in both location-error branches. BiometricHelper.authenticateUser takes context instead of activity. That applies both in the enrollment-result launcher and in handleBiometricValidation's BIOMETRIC_SUCCESS branch, which uses the fully qualified secureCard helper. handleSideEffect's parameters are now sideEffect and fragmentActivity. The content block also calls RTRequestedDetailSections rather than RTRequestedDetailContentBody, and I still need to confirm that composable exists with the same data, scrollState and onOptionClicked parameters.

Two small adjustments are not renames. I give executeRequest an explicit () -> Unit type. viewModel.executeRequest() probably returns something other than Unit, and the lambda is handed around as a success callback for biometrics and device-credential confirmation, so pinning the type avoids inference surprises at those call sites. I also make shareReminderMessage internal instead of private, probably so other code in the module or tests can reach it. I should check who actually needs it.

For edge cases, the reject and execute descriptions fall back to an empty string when optionSelected or its action is null, and that stays the same. The enrollment launcher still skips authentication on RESULT_CANCELED. The import of String.empty may become unused in places, though it is probably still referenced elsewhere in the file, so I leave it unless the compiler flags it.

A test should pin the behaviour through the rename. Pressing the secondary button on the delete sheet calls deleteRequest. On the reject sheet it fires trackRTClickRejectConfirm and rejectRequest. Dismissing the reject sheet fires trackRTClickBackFromRejectConfirm. The location-error path shows an error toast with the turn-on-location text. A successful biometric callback ends in executeRequest. Those checks would catch any callback landing in the wrong slot.